EditDocumentFragment still uses the old form-fragment API: it calls formViewModel(), reads values and runs validate(). The form fragment base has moved to a single view model, exposing the current entity as savedState, with required-field validation. The fragment should use that API, like the other form fragments, so it builds and keeps working.

Today the fragment observes formViewModel().values to load the photo file in the view setup. saveDocument() gates on validate() and then reads formViewModel().values.value!! to pull dateRelated and file. Other fragments are moving to the same API. EditContactFragment and EditPolicyNumberFragment now read viewModel.savedState, and EditContactFragment gates saving on validateRequiredFields(). The old accessors probably no longer fit the base class. The smallest consistent fix is to take viewModel directly and swap values for savedState in both places. I keep the local formModel name so the rest of each block stays as it is. No wrapper or alias is needed.

The logic itself should not change. The observer still reads "file" and builds a File from it. Saving still force-unwraps the current value, so a null savedState would throw just as before. It is worth checking that validateRequiredFields() fails in the same cases validate() did. A test should check two things: editing and saving a document persists the updated date and file path, and a missing required field blocks the save.